On the Photos form, tapping a slot that already holds a photo shows the edit_photo dialog with a remove option and an edit option. Neither works as a member expects. Remove does not take the photo off the picker. Edit, followed by choosing a different picture, does not cleanly replace the original. The old photo should be gone and the new one should sit in its place with its new title. These flows need to work, and tests must cover them so they do not break again. Members rely on them to correct medical photos they have submitted.

In the test class, pick does everything needed to add a photo in one go. It taps the first empty slot, answers the chooser dialog with an option, feeds the started activity a result uri, and waits for PhotoModalViewController to be presented. Every existing test covers adding a photo to an empty slot. Nothing exercises the edit_photo dialog that a filled slot's tap shows. That is why its remove and edit fields can be dead without any test failing.

The dialog's fields dispatch actions named removePhoto and editPhoto through invokeSelector. Today that method just hands action.value to the named-selector overload. My guess is that nothing on the form screen handles those names, so the taps are probably lost. I am routing both names to the screen's FormPhotoPicker, with the index taken from the action data, so the picker removes or edits the right photo. The replace path has a second problem. FileUploadTask takes oldPhotoUuid from photo.uuid at the time of upload. Once the member picks another picture in the modal, that probably no longer names the photo the modal was opened on. It needs to come from the controller's photoUuid instead. Those changes live elsewhere. This file's job is to pin down the behaviour.

For the tests, I want to go through the same UI a member uses rather than calling removePhoto or editPhoto directly. Otherwise the dispatch bug would stay hidden. That means finding the edit_photo dialog with dialogByName on the screenData of the controller at the top of the navigation stack, picking its field by name, and tapping it. The fields render as CustomButton, and the taps land on the button's label, so tapLabel clicks field.view's label and then idles. The modal's changePhotoButton is a field of the same kind, so the helper serves both.

The chooser-answering half of pick is needed again inside the modal when the member changes the photo. So I am splitting it out as choose(option, uri). pick keeps its behaviour: it clicks the empty slot, chooses, then waits for the modal. The replace test calls choose on its own after tapping changePhotoButton.

The remove test should add two photos, open the dialog on the first slot, and tap remove. It then waits until photosArray has size 1. The survivor must be the second upload's uuid, and the slots must shift: the first shows a preview and the second is empty again. That catches both a wrong index and a picker that drops the data without redrawing.

The replace test adds two photos and edits the first. It checks that the modal opens pre-filled with the title "Hand", picks a new uri, and waits until modal.photo.uri matches, then uploads under "Palm". The uuids should end up as the kept one followed by the new one, with the replaced uuid absent and the second entry titled "Palm". Checking that the replaced uuid is gone is exactly what guards the oldPhotoUuid fix. The expected order, with the replacement last, reflects how the picker appears to store a re-uploaded photo. I will confirm that against FormPhotoPicker before relying on it.